The inventory ticket details screen no longer fits the reworked ticket details view that other ticket screens, such as menu orders, now use. Its presenter should hand the title, the edit option, the detail rows and the post-edit result to that view the same way. After a successful edit, the guest should get a visible confirmation that the item was updated rather than a silent reload.

Today `InventoryTicketPresenter` assigns `value.title`, calls `value.showEditButton()` only when `inventoryItemType` is non-null and `isCreatableByGuest`, and collects rows into a `MutableList<UiTextFieldVm>` before passing `buildState(context, fields, null)` to `value.showState`. When request code 100 returns `RESULT_OK`, it calls `value.refresh()`. The menu order presenter is moving to the new view calls, so this presenter has to follow. The title goes through `logLifecycle`, an unclear name for something that receives the title. Edit is now `enableEdit`, rows go to `showDetails`, and a successful edit triggers `showUpdatedSnackbar`.

I widen the list to `UiFieldVm` so it can hold any field view model the view accepts. That probably means `buildState` takes the supertype, which still needs a check. The menu order presenter keeps `UiTextFieldVm` because it filters on `it.value`. The existing behaviour stays: an unknown type still gives an empty title and no edit option. Other result codes and non-OK results still return false. I need to make sure the snackbar path still updates the displayed data, or that the view reloads it, so the screen doesn't go stale. Tests should cover the edit option only for guest-creatable types, the empty title for an unknown type, and the OK result on code 100 producing the confirmation and returning true.